The logo registration screen is built on a support activity base, action bar, dialog builder, layout params and radio button classes whose names are unreadable single letters. Calls like `d(true)`, `c(true)` or `dialogParams.x = false` say nothing about what they do, so the screen is hard to maintain and easy to break. The screen should use the standard Android framework classes directly. Behaviour must not change: the back arrow, the registration choice and item choice dialogs with their radio options and preview, the non-cancelable result dialog, and the alert shown when an image cannot be added.

Today `LogoRegistActivity` extends a class named `h` and gets its action bar through `p()`, typed as `a_2`, then calls `d(true)` and `c(true)` on it. Going by the comment about the [←] button, these are probably the display-home-as-up and home-button-enabled switches. The dialogs are built with `g.a_2`. The code writes straight into an `AlertController.b_2` parameter object through fields `e`, `s`, `x`, `g` and `n`, then finishes with `d`, `c`, `f` or `a()`. Radio buttons are instances of `r`. Layout params are `LinearLayoutCompat.a_2`, with fields `b` and `a_4` holding gravity and weight. The "cannot add image" alert goes through `a.g.b.g.l0`. None of these names explain themselves, and that is the whole problem.

My plan is to move to the platform classes: `Activity`, `ActionBar` via `getActionBar()`, `AlertDialog.Builder`, `RadioButton`, `LinearLayout` and `LinearLayout.LayoutParams`. The sibling screens for logo selection, Bluetooth settings and MSW settings are getting the same treatment, so doing this screen the same way keeps them consistent. The other option would be to keep the support library and just rename things, but the field-poking on `AlertController.b_2` has no clean equivalent there short of its public builder anyway. The framework builder's setters express the same intent without reaching into internals.

Translating the fields needs care. `e` is the title and `s` is the custom view. `g` is the message. `n` is cancelable, so the result dialog keeps `setCancelable(false)`. `x` looks like the "view spacing specified" flag: the Bluetooth edit dialog sets it to true alongside four spacing values. Setting it to false here just means a plain `setView(linear)` with no spacing, not a cancelable setting. The two choice dialogs therefore should not gain `setCancelable(false)`. The positive, negative and show calls map to `d`, `c` and `f`, and `a()` maps to `create()`. On the layout side, `b` becomes `gravity` and `a_4` becomes `weight` on the preview image's params.

Some behaviour has to survive the move exactly. Each radio button's id is set to its array index. `CurrentSelection` is 0 when the logo list is empty and 1 otherwise. `LogoRegistClickListener` and `LogoRegistItemListener` read the checked id as the chosen option. Only the widget class changes, so the ids stay the same. `getActionBar()` can return null if the theme has no action bar, so the null check stays. Because the activity now extends plain `Activity`, an AppCompat theme in the manifest would probably fail at runtime. The theme this activity uses still needs a look.

Other code has to move with this. `Logger.createLayoutParams` is assigned to `LinearLayout.LayoutParams` and receives a `LinearLayout`, so its signature must change from the compat types. Other callers in the sibling screens will follow. The message helper replacing `a.g.b.g.l0` becomes `AlertUtils.showMessage(context, title, message)` in `app.util`, and it has to exist with that shape. The listener classes in `app.logo.ui` are passed to framework `setPositiveButton`/`setNegativeButton`. They therefore need to implement the framework `DialogInterface.OnClickListener`, which probably means checking their imports.

For tests, I want to pin down a few things. The action bar shows the up affordance. The registration dialog preselects option 0 with an empty list and option 1 otherwise, and OK reports the checked index. The item dialog shows the preview image centered with weight 1. The error/result dialog has an empty title, shows the message, and cannot be dismissed by back or an outside tap. Adding an image that fails shows the alert with title "Alert" and the `error_add_image_list` text.